The flex screen fragment is written against method and field names (D0, O0, i, w()) that do not match the standard Fragment API. Cancelling the pending load on destroy, enabling the options menu, reading arguments and reaching the host activity therefore probably do not work as intended. The screen also treats the flex record as a quote and shows the quote subtotal as the available credit. The fragment should use the normal Fragment lifecycle and accessors and read its data from the flex record, so the credit and balance figures are correct.

Today the fragment keeps a LoadFlexTask and cancels it in a method called D0 before calling super.D0(). In onCreateView it calls O0(true) and takes its extras from a field named i. Everywhere the load result is shown, it gets the activity through w(). These names are unclear. None of them are the Fragment methods the framework calls or exposes, so the "override" of D0 probably never runs when the fragment is destroyed. The rest probably does not resolve against the Fragment class this file extends.

I will map each one to its standard counterpart. D0 becomes onDestroy, keeping the same order: cancel loadTask if it is non-null, then call the superclass. O0(true) becomes setHasOptionsMenu(true), i becomes getArguments(), and every w() becomes getActivity(). That covers the findViewById lookups, the FlexExpandableAdapter construction and the failure Toast. HistPedidosFragment gets the same mapping, so the two fragments stay consistent. I prefer this to wrapping the odd names in local helpers, which would just keep the unclear names alive. The argument handling does not change: idflex is read with a default of 0, so it stays 0 when "idflex" is absent.

The second problem is the model. flex0 is typed as Quote, and the credit TextView shows flex0.subtotal. The balance is also computed from that subtotal. A quote's subtotal is not the seller's flex credit. The field should be a Flex, and both the credit text and the balance should use its creditValue. I will keep the balance computation as it is: the two doubles are summed through BigDecimal.valueOf and then converted back, so the comment's example of 100.10 plus -20.05 gives exactly 80.05. FlexHelper.backgroundResForValue still colours both the flex value and the saldo. Wherever flex0 is assigned also has to produce a Flex now, and I still need to check that code.

In the load loop, the order lookup changes from db.getPedido to db.get_Pedido. I need to confirm that this accessor exists on the database helper and also returns null for a missing id. The loop depends on that: in the do-while, continue jumps to the moveToNext condition, so a missing order is skipped and iteration still advances. If the new accessor threw an exception instead, one deleted order would break the whole screen.

On edge cases, the cancel in onDestroy matters more once it is actually called. Before, a finished task could touch views after the fragment was gone. The result path calls getActivity() repeatedly without a null check. Whether cancellation fully covers a task that completes right at detach still needs a look. The failure branch still shows the nao_possivel_finalizar_o_processo message as a long Toast.

A test should pin down three things. First, the credit field shows the formatted creditValue of the Flex record. Second, the saldo equals creditValue plus the flex balance with exact decimal addition, using the 100.10 and -20.05 case, and its background follows the sign. Third, idflex is 0 when the argument is missing and the given value when it is present. It should also check that destroying the fragment cancels a running load task, and that a cursor row whose order lookup returns null is skipped without stopping the rows after it.